When a peer server stops heartbeating, a transient database problem can cause it to be reaped wrongly. Today, if the lookup of the dead server's listeners fails, or if rebinding one of its users to the local server throws, the dead server can still be reaped. A server that came up without a LID also keeps attempting its global heartbeat update. Reaping should happen only when it is known to be correct, and the heartbeat should recover once the LID is obtainable.

The routine that rebinds a dead server's listeners returns a count, and the caller reaps the server when that count is zero. Right now, when the listener query returns null, the method logs and returns 0, and the comment says outright that this lets the caller reap the server if its timestamps are old enough. The same thing happens per user: an exception from `bindToLocal` or `getBindTime` is swallowed and `retval` is not incremented, so a run of bind failures looks like "no users" to the caller. In both cases the cause is a failure, not an empty server, so reaping is the wrong result. I will return 1 on the null-result path and increment `retval` in the catch block, and rewrite both comments to match. That is better than adding a separate status value, because the caller's contract stays the same. The empty-list path still returns its normal value, so a genuinely empty server is still reaped. The caller should still be checked for anything else it does with the count, such as logging it as a number of users moved.

On the heartbeat alarm, `s_serverLid` can be null if startup could not compute it. Before calling `UpdateTsGlobalHeartbeat`, I will call `calculateLID()` again. If the LID is still null, I will bump `s_dbFailureCount` and return, instead of writing a heartbeat with no LID. Tests should check three things: a null listener result does not reap, a throwing bind keeps the count nonzero, and a missing LID skips the update, raises the failure count, and recovers once `calculateLID` succeeds.